The expandable list adapter that works on a linked list of JSON objects has confusing local names. The child index parameter in getChild is misspelled "childPosititon". The array of children is called "jsnarrItems". The filter loop calls each group "country", although the adapter has nothing to do with countries. The group object in getGroupView is called "headerTitle", which clashes with the holder's text view of the same name. I want these renamed so they describe what they hold. Behaviour should stay exactly the same. The sibling adapter that works on a map has the same misspelled parameter and should be fixed too.

The adapter backs an expandable list with JSON objects. getChild reads the group's "child" array with optJSONArray and returns the entry at the requested index. If getJSONObject throws a JSONException, it returns the string "{}". The filter walks allItems and keeps each group whose "name" or "id" contains the constraint, compared both case-insensitively and as given. getGroupView fetches the group and writes its "name" and "id" into the holder's headerTitle and headerQty views. None of this logic is wrong. The problem is that the names point readers the wrong way. "childPosititon" is a typo. "country" is probably a leftover from a list of countries. "headerTitle" as a local JSONObject sits right next to regHolder.headerTitle, which is a view, so setText(headerTitle.optString(...)) reads as if a view were being queried.

I will rename the parameter to childPosition, the array to children, and both the loop variable and the getGroupView local to group. That last name matches what getGroup returns. I considered pulling the repeated optString calls in the filter condition into locals, but that would change the shape of the code, and this pass should only rename. The comments already talk about groups and the "child" array, so the new names match them.

The parameter rename in getChild does not affect the override. Java matches overrides by signature, not by parameter names, so callers of BaseExpandableListAdapter are untouched. The sibling ExpandableListAppAdapter has the same misspelled childPosititon in its getChild, and I will fix it in the same pass so both adapters read alike. I also need to make sure every use of each renamed local is updated, including the add to filteredList and both setText calls. Any use I miss would fail to compile rather than quietly change behaviour.

A test should pin down that behaviour does not move. getChild should still return the object at the index and still return "{}" when the index is out of range. Filtering should still match on "name" or "id" regardless of case, and a group with neither key should still not match a non-empty filter. The group view should still show the name, the id and the 1-based serial number.